The promotions calendar has no test for the customer's payment due day. On that day, the reminder at the top of the calendar should read "今日为最后还款日", and tapping it should take the customer into the super repayment card list so they can pay. The reminder could break without anyone noticing.

The test driver also has two separate "idle the main looper until something happens" loops. One is inside the no-argument message helper and the other is a general condition wait. I want a single wait with one name that every test uses consistently.

The test driver currently has two ways to wait. The no-argument `nextMessage()` has its own loop. Until the deadline, it idles the main looper, checks whether the latest dialog is showing and has a `message_content` view, and sleeps 20 ms. If nothing appears, it fails with "no message showed". `nextMessage(Dialog before)` instead uses the general `runUntil` condition wait. The tests, including several in `PromotionsTest` and `CardServicesTest`, call `runUntil` directly for toasts, drawables and button states. That means two copies of the same polling logic, each with its own failure text.

I'll collapse them. The general wait, named `waitUntil`, checks the condition first. It fails with "the screen did not change" once the deadline passes, and otherwise sleeps 20 ms and idles the looper. `nextMessage()` becomes `nextMessage(null)`. Passing null works because the `dialog != before` check then only excludes a null dialog, which the `dialog != null` check already rejects. The no-argument behaviour stays as it was: any showing message dialog counts.

One small difference is that the wait now tests the condition before the first idle, so a condition that already holds returns at once. For the existing callers, which wait for a reply to arrive, that should not matter. I prefer this over keeping `runUntil` beside a new name, because two near-identical helpers would drift apart. The rename reaches every caller: those in `PromotionsTest` and `CardServicesTest`, and the one in `nextMessage(Dialog before)` in the driver itself. While touching the driver, I'll also replace the fully qualified `java.io`/`java.net`/`java.util` names in `fetch` with imports and tidy the stray `Duration` import.

The new behaviour to cover is the due-day reminder. The test comment's premise is that a statement dated 20 days ago makes today the payment due day. I'll take that as the app's rule, though I should confirm against how `CalActivity` computes the last repayment day.

The test takes the customer of card 6225880000000011 from the running `BankServer`. It sets `BILL_DAY` to the day-of-month of today minus 20 days, with `Calendar.add` handling the month rollover. Then it logs in, opens the `IPROM_CALENDAR` channel and reads `event_title_text`. The customer map is shared server state, so the original `BILL_DAY` must go back in a `finally`. Otherwise later tests that depend on the statement date would see a shifted due day. This mirrors how the follow test restores "PM2024002".

A date edge case still needs a look. If 20 days back lands on a day-of-month that the app's due-day arithmetic treats differently near month ends, the title might not match on certain calendar days. That would be a test that fails only on some dates. I'll check how the app derives the due date from `BILL_DAY` before trusting it everywhere.

The test should pin down two things: the exact title text "今日为最后还款日", and that clicking `event_container` starts `SuperRepaymentCardListActivity`. I'll compare the started intent's component class name rather than opening the activity, so the test stays about the calendar's routing and does not depend on the repayment screen's own server calls.